DefaultActivity no longer builds against BaseActivity. Its overrides use method names the base class doesn't declare, and it asks for a default status bar style the base class doesn't provide. Activities need a shared default look: a white status bar with dark icons and content below it. They also need one place to hook up click listeners after data is initialised.

BaseActivity's creation flow calls createPresenter, initPresenter and initData, then stops. It has no later step where a subclass can attach listeners. onImmersionBarReady is abstract, so every activity has to configure ImmersionBar itself. DefaultActivity just wants the plain look and calls setDefaultImmersionBar, which doesn't exist yet. I'm adding that helper to the base class. It builds ImmersionBar.with(this) with a white status bar colour, dark font and fitsSystemWindows(true), then calls init. I'm also adding an empty, overridable setListener that runs right after initData, so views and data are ready when listeners attach.

Both are concrete no-op or default methods, not abstract ones, so existing subclasses don't break. DefaultActivity also needs updating. Its overrides move to getLayoutId, onImmersionBarReady and initData. Its fragment code switches from unclear method names to beginTransaction, add and commit. Other subclasses probably need the same renames; I still need to check them. A test should confirm that setListener runs after initData, and that DefaultActivity ends up with a white status bar, dark icons, and TestFragment added to fragment_container.